SportTest prints the whole host screen to standard output at several steps. This floods the test log with noise and adds nothing, since each assertion already gets the screen text as its failure message. The test should run quietly, with only assertion output left.

In SportTest, the flows for the basketball competition screen, the VIP prompt on tapping 湖人, and joining a focus then checking 我的关注 all call System.out.println on host.screen() just before asserting. These look like leftover debugging prints. Each assertion right after a print already passes the screen string as its message, so when a check fails, the screen dump shows up in the failure anyway. The prints only add noise to passing runs. I will delete the println calls and leave the assertions as they are.

I considered swapping the prints for a logger or a debug flag. That adds machinery for output the assertion messages already give. In the first test, the local variable screen is still used by both assertions, so it stays. The checks themselves do not change, so there is nothing new for a test to pin down.